The comment detail screen no longer compiles against the current basic module APIs. The shared base classes and utilities it relies on have been renamed. The confirm-dialog helper, the activity's title-with-back-button setter, the failure callback on `ResponseCallback`, and the null-to-empty string helper all have new names. This screen still calls the old names, so the build breaks. Bring the activity in line with the current APIs so it compiles again. Its behaviour must stay the same: title with back navigation, error toasts on failed requests, the operation title shown, and delete confirmation.

This activity calls four things that now go by different names. It imports `DialogUtils` and uses `DialogUtils.showConfirmDialog` in `confirmDelete`. It sets up its header with `setTitleWithBack` in `initTitle`. It overrides `onFail(String code, String msg)` in the two anonymous `ResponseCallback`s: the one for `getCommentDetail` and the one for `addComment`. It fills `tv_title` through `StringUtils.nullToEmpty`. The replacements are `DialogHelper.showConfirmDialog`, `setTitleAndLeftButton` on `AbsActivity`, `onFailure`, and `StringUtils.defaultIfBlank`. Every call except the string helper keeps the same arguments, so this is a mechanical update to the call sites, not a redesign.

The callback rename is the one that matters most. If I rename the override but the base type still declared `onFail`, the compiler would reject it because it has no `@Override` target. If I left one of the two callbacks on the old name, it would fail the same way. So both overrides change together, and their bodies stay as they are. In the add-comment path that means the toast and re-enabling `v` so the user can retry. `@Override` is what makes a missed rename show up at compile time.

The string change is not a pure rename, and I want to be precise about it. `defaultIfBlank(data.operation.title, "")` returns the empty string for null, as before. It presumably also returns it for whitespace-only titles, where `nullToEmpty` would have kept the whitespace. For a `TextView` that difference is invisible, so I accept it instead of writing a helper that copies the old semantics exactly. I still need to check that this `StringUtils` really has a two-argument `defaultIfBlank` with that meaning. I also need to confirm that `setTitleAndLeftButton` takes a title and a click listener in that order, and that `DialogHelper.showConfirmDialog` takes the context, title, message, positive listener and negative listener in the same order as before. If the order differs, delete could end up on the cancel button.

Testing is mostly a clean build. Beyond that, I want a check that a failed detail request shows the message as a toast. A failed reply should show the toast and re-enable the send view. The confirm dialog should call `deleteComment` only from the positive button and `onCancelDelete` from the negative one. A null operation title should give an empty `tv_title`. The back button in the title should still call `onTitleBack`.